The content filters screens have no run-through test for removing a child's filters from the dashboard's menu. A parent can pick the remove-filter entry in the menu and confirm it in a dialog. That should save Mia's profile with her custom policies emptied and tell the parent that content filters were removed. Nothing covers this today, so a regression in the menu wiring, the confirmation dialog or the save call would go unnoticed. I want a test that walks through the flow, checks the saved request, and captures a screenshot of the result.

The website-removal test in ContentFiltersAppRunTest already confirms a dialog. It grabs the latest dialog through ShadowDialog, collects views matching the text "Remove", filters for an exact text match, and clicks it. The new test needs the same steps for its confirmation. So I'll lift them into one private helper that clicks a named button in the dialog on top of the screen and then settles the app for 1000 ms. The existing test then calls that helper instead of repeating the lookup. The exact-match filter stays, because findViewsWithText matches partial text and could also pick up the dialog's message or title.

In the helper I also assert that a dialog exists and is showing, with a clear message. Without that check, a menu action that opens no dialog fails with a null pointer or a stale dialog. The assertion makes the cause obvious.

The new test opens the dashboard and waits until "Objectionable content" appears, so the controls have loaded before the menu is used. It then clicks R.id.settings_remove_filter through the Robolectric shadow of app.screen, settles, and confirms with "Remove". It waits for "Content filters removed" and records the "cf-removed" screenshot. Finally it asserts the same things as the website test: the call log holds "PUT /v1/controls/group-rossi/user-mia -> 200", and that request's body contains "\"customPolicies\":[]". Checking the body, not only the status, pins down that the profile really is saved empty and not left unchanged.

Some things still need a look. The menu item id has to exist in the dashboard's menu resource and be reachable through clickMenuItem on the activity. The confirmation button's text has to be exactly "Remove". The success message has to be exactly "Content filters removed". I'm inferring all three from the app, so I'll check them against its resources. No production code changes are planned; this is test-only.